The video resume test assumes the company's video wall contains only the video the test just published. That holds only while nothing else posts to that company's wall. Once other data is present, it breaks: the row count is off, or the first row belongs to someone else. The check should find this job seeker's own entry, whatever else is on the wall, and confirm that entry is gone after deletion. The test should then pass no matter what else the test server holds.

Today the test fetches the company's wall by posting only the userId to /front/showVideos.do and reading resultList. It then asserts the wall has exactly one entry, that entry 0's userId is the job seeker, and it takes that entry's videoUrl. After deletion it asserts the wall length is 0. The two length checks break as soon as another row appears on that company's wall, and the entry-0 userId check breaks if that row comes first. The cause could be another test or leftover data on the shared server, or a different ordering.

I'll replace the wall helper with one that looks up the row whose userId equals uid and returns it, or null if there is none. The upload check reads videoUrl from that row, and the deletion check becomes assertNull. I also pass pageSize 100 so that paging can't hide the row. I don't know the endpoint's default page size, so that is a guess and probably worth a look. The alternative of filtering the request by uid on the server side isn't something I know the endpoint supports, and matching on the client keeps the test independent of that.

One edge case: the lookup returns the first matching row. If the same user somehow appears twice, a duplicate would go unnoticed, and the old length check would have caught that. I accept this for isolation. Elsewhere in the suite, data may be clashing in the same way. The company onboarding phone number is moving to a different value, probably to avoid colliding with another test's account. The test should still pin down that the fetched bytes match the recorded file, and that the user's row disappears after deletion.